The permission requester class that walks a queue of permission items, shows an explanation dialog for each, and moves on to the next no longer matches the permission request API the app now uses. It still reads the request as if it had plain properties, and it drops the finished item with an unclear list call. It should work against the app's own permission request type while keeping its behaviour. That behaviour is: ask one permission at a time, keep the same request code, and skip the timestamp when settings are shown.

Today the class takes a PermissionRequest from the permissions package. It reads items, requestCode and isShowSettings as properties. When request() returns true, it fills permissionNodes lazily from the items. removeOnNode drops the head of that list through a call named K0(), whose meaning is unclear. If nodes remain, it logs and asks for the next one. requestCurrentPermission calls an unqualified showPermissionDialog. I want the class to depend on the requester type in app.permission. That type exposes getItems(), getRequestCode() and isShowSettings() as methods, so every access has to become a call.

There is a naming problem. This class is itself called PermissionRequester, so importing app.permission.PermissionRequester under its own name would clash. Aliasing the import as PermissionRequest keeps the constructor parameter and the rest of the file readable without renaming our public class. Renaming our class is the obvious alternative, but it would ripple into every subclass and caller. For removeOnNode I am replacing K0() with removeAt(0). The code around it makes the intent clear: the head node is the one just handled, and the log line reads index 0 afterwards. removeAt(0) throws on an empty list, so I need to confirm that removeOnNode is only reached while a node is current. That is probably true, because requestCurrentPermission reads permissionNodes[0] first. I am qualifying the dialog helper as PermissionUtil.showPermissionDialog, and I still need to check that its signature takes the activity, message, request code, callback and button listener in this order.

Tests should pin down a few things. Nodes are empty when request() is false. Items are asked in order, and each answer removes exactly one node. reqHashCode equals getRequestCode(). recordPassiveApplyTime receives the value of isShowSettings().